The qualification/quantity choose screen and its related pickers (engine tree, person) no longer build. The shared node model now exposes its fields under different names, and the tree-adapter base classes changed how child nodes and the owning adapter are reached. The callers need to follow along so the screens compile and selection, naming and expand/collapse behave exactly as before.

In setLevel the presenter walks the wrapped tree, sets each level, strips newlines from the node's name, and marks selection. A leaf is marked when its quantity_class_id/unit_part_id pair is in selData. A parent is marked when every direct leaf with engine_progress_left above zero is in selData, and all() on an empty filtered list gives true. The code still reads e.node.name and writes e.node.sel. The node type's accessors are now probably Name and isSel, as the adapter already uses data.node.isSel. So these references fail. The same break shows up for code, key, parentKey, unitName, fbFxName and the ids in LogNodeWrapE, the other presenters and the adapter. LogNodeWrapE's getChildNode() override and the adapter's bare adapter reference also have to become the childNode property and getAdapter().

I only rename accesses. I don't add compatibility aliases on the model, because the rest of the project probably already targets the new names. The logic stays the same: same filter, same pair matching, same checkData.add. A test should pin down that a leaf in selData ends up isSel and lands in checkData. It should also show that a parent whose leaves all have zero progress left is still marked selected, and that newlines are gone from Name.